The confirmation dialogs for creating default categories and for deleting a movement each fetch both buttons into locals and relabel them by hand before wiring clicks. The duplicated boilerplate clutters CustomDialog and MenuRecords. I want these confirm dialogs to take their button labels from the shared confirm layout and only attach their actions, so every confirm dialog looks and behaves the same.

Today showDialogCreateCategories and the delete confirm in MenuRecords both build R.layout.dialog_confirm through buildDialog. They set the body text, then pull buttonOk and buttonCancel into Button locals via setButtonDialog. They overwrite the texts with R.string.button_yes and R.string.button_no, and only then attach listeners. The listeners are a MultiActionClickListener with code 19 and a DialogActionClickListener with 21 in one case, and in the other a lambda that dismisses and calls delete() plus a DialogActionClickListener with 26. I drop the relabelling and chain setOnClickListener straight onto setButtonDialog, keeping every listener and code exactly as is. The Button import in MenuRecords then goes unused and is removed.

The catch is that dropping setText means the buttons show whatever dialog_confirm defines. I still need to check that the layout's labels are the wording these prompts should have, because otherwise the visible text changes. Other callers of dialog_confirm probably rely on the same defaults, which is the point. I also trim comments that just restate the code, and tidy the fragment test's imports. A test should open the delete confirm and check that OK dismisses the dialog and deletes the movement, and that Cancel does not delete. It should also check the labels match the layout's strings.